The shared helpers (AppUtils, toSingleValueMap, the text extensions such as bundleOf, parseColorOrNull and toJson) are imported from stale or inconsistent package paths across the codebase. Every consumer, ProfileViewModel included, should import them from their canonical packages so the project compiles and stays consistent.

ProfileViewModel currently pulls AppUtils from core, the three text helpers bundleOf, parseColorOrNull and toJson from a bare text package, and toSingleValueMap from a bare utilities package. Other imports in the same file already use app.elsavo.utilities, for example RatingMetaCache, SignedInUserStore and SingleLiveEvent. That suggests the helpers now live under app.elsavo.utilities and app.text, and the old paths probably no longer resolve. I'm only changing import lines. No call sites change, because the symbol names stay the same.

I could keep the old packages alive with aliases, but the rest of the codebase is being pointed at the canonical locations, so repointing the imports is cleaner. Some files import the same helper from two places, such as a duplicate toSingleValueMap and copyList. Those need deduplicating, or the compiler raises an ambiguity error. The imports from utilities.HpErrorResponse, types and resources are left as they are. Whether they still resolve needs a separate look. A successful compile of the whole module is the real test.